Calling verifySignedData(byte[]) with a bare DER-encoded SignedData (no ContentInfo wrapper) fails with an exception, even though the method's comment says it accepts both forms. Bare and ContentInfo-wrapped SignedData should both verify, so callers need not know which encoding they hold.

Today verifySignedData parses the bytes as an ASN1Sequence and passes it straight to ContentInfo.getInstance. It falls back to SignedData.getInstance only when that returns null. The comment treats null as the signal for bare input, but a bare SignedData is still a sequence. ContentInfo's parser expects its first element to be an object identifier, while a SignedData starts with its version integer. So the call probably throws a ClassCastException instead of returning null, and the fallback is never reached.

I'll wrap the ContentInfo.getInstance call in a try, catch ClassCastException, and set info to null so the existing branch takes over. I'll also update the comment to match. I'd rather not check the first element's type myself, because catching the exception keeps the current flow and relies only on the parser's own failure. A test should check that one SignedData verifies as the object, as its bare encoding, and wrapped in a ContentInfo with the signedData type.